For kinds 3 and 4, ComponentFactory builds its serializers through a local SingletonSerializer class instead of the serialization library's own object serializer. These serializers should come from kotlinx.serialization so the encoded form of these theme-font objects matches what the library produces and expects. The serial names "default" and "neo" must stay unchanged.

Right now create() returns a SingletonSerializer for kind 3 (PredefinedThemesFont$Default.INSTANCE under "default") and for kind 4 (PredefinedThemesFont$Pro.INSTANCE under "neo"), each with an empty Annotation array. The library already has ObjectSerializer in kotlinx.serialization.internal, and it takes the same arguments: a serial name, the singleton instance and annotations. Using it keeps these singletons on the library's own path for object serialization. I'm switching only the constructor and keeping the arguments exactly as they are, because the comments say the serial names are part of the encoded form, and renaming them would change what gets written and read.

I'll add the import. Whether SingletonSerializer is still used anywhere else in the project needs checking before anyone removes it. The change shouldn't touch the other kinds or the default branch. A test should check that kinds 3 and 4 return ObjectSerializer instances with descriptor serial names "default" and "neo". It should also check that values encoded before the switch still decode to the same INSTANCE objects.